The filter view model's method for setting current filters takes parameters named after an older set of filters (bOrKG, batch, price). The filter screen actually supplies a barcode, a name and a local code. These names should match what they carry, so callers and maintainers don't mix up the argument order.

Today `setCurrentFilters` takes `bOrKG`, `batch` and `price`. It builds `LabelFilters` with them in the order bOrKG, price, batch, so the second parameter goes to the third slot and the third parameter goes to the second. I infer that those `LabelFilters` slots are barcode, local code and name, which makes the current names actively misleading. I'll rename the parameters to `barcode`, `name` and `localCode` and pass them as barcode, localCode, name. That keeps the positional mapping exactly as it is: argument two still lands in slot three, and argument three still lands in slot two. Positional callers therefore behave the same.

I prefer a pure rename to reordering the parameters, because reordering would silently change behaviour for existing positional callers. Anyone calling with named arguments would stop compiling, so I still need to check the call sites. I should also confirm the `LabelFilters` field order against my assumption. A test should set the three values and assert that each lands in the matching `currentFilters` field.